The Moshi adapters for the search-filter, customer-properties and API error models call the JsonReader and JsonWriter through short, unclear method names such as e(), r(), F(), J(), K(), g(), t() and q(). Nobody can tell what they do, and they would break against the normal Moshi API. These adapters should read and write JSON through Moshi's public, named methods, so they are readable and keep working against the library.

Today ApiSearchFilterJsonAdapter opens the object with reader.e(), loops on reader.r(), and picks a field with reader.F(options). For -1 it calls J() then K(), and it closes with g(). The writer side uses e(), t(name) and q(). Going by their positions, these map to beginObject, hasNext, selectName, skipName plus skipValue, endObject, and to the writer's beginObject, name and endObject. I am replacing each call with that named method and leaving the control flow as it is. That keeps the defaults-constructor mask handling and the cached constructorRef lookup. Required fields still throw Util.unexpectedNull on an explicit null, unknown keys are still skipped, and the field order in toJson stays count, kind, name, values.

The same short names appear in the other adapters: ApiSearchFilters, ApiCustomerProperties, and the V1/V2 error response and V1 error item adapters. I change them all in the same way, and other adapters probably need the same treatment, which I should check across the project. Tests should round-trip an ApiSearchFilter. They should check that an unknown key is ignored and that a null "values" fails through unexpectedNull. For the error adapters, a missing "error" or "errors" should throw missingProperty only after endObject.